Moving the quality slider on the main screen does not change the quality label beside it, so the label keeps showing an old value while the user drags. The label should follow the slider as it moves, so users can see the setting they are choosing.

Right now ActivityHolder only stores a final reference to MainActivity, set in its constructor, and does nothing else. The slider probably has no listener that reacts to value changes, so nothing calls the activity's updateQualityLabel when the value moves. Other small holder classes in this package are also taking on listener roles. ConversionParams becomes the session-complete callback and ProgressArgs the statistics callback. So the natural fix is to let ActivityHolder implement Slider.OnChangeListener and have onValueChange call activity.updateQualityLabel(), rather than adding a new anonymous or standalone listener class.

The fromUser flag does not matter here. A value set from code should refresh the label too, so I refresh on every change. The wiring in MainActivity, registering an ActivityHolder on the slider, still needs a look to confirm it is done. A test should set the slider's value and check that the label text updates. The AppStart Robolectric harness, which prints the slider value and the visible texts, can help confirm the label matches the slider at start.